The list divider in the marking caption adapter is set from a raw ARGB hex literal instead of a readable colour. Several other screens and printers do the same with white, black and intent action strings. The codebase should use named platform constants so intent is obvious, behaviour stays identical, and lint warnings go away.

In AcMMarkingAdapterCaption, the view for each row finds lvExamPlanItem. It then gives it a divider built from a ColorDrawable of 0xFFFFFFFF, with a divider height of 2. That literal is opaque white, so the comment saying "white divider" is correct. The reader still has to decode the hex to confirm it, and static analysis flags magic colour numbers. Color.WHITE in android.graphics.Color has exactly that ARGB value, so replacing the literal leaves rendering unchanged. The file needs the Color import next to the existing ColorDrawable import.

I'd rather use the Color constant than a colour resource. A resource would need a Context lookup and a new XML entry for no gain. The same cleanup applies elsewhere. Other activities use the same divider literal, and the printer classes set 0xFFFFFFFF and 0xFF000000 on Paint. Two activities build launcher intents from action and category strings, which Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER cover. There is no logic change, so no new test is needed. A compile check and a visual check of the divider are enough.